Recreating or closing the MQTT push channel leaves things behind. Each new channel starts another background worker thread without stopping the old one. A reconnect opens a fresh MQTT client without releasing the one that failed. Closing the channel never marks it as stopped, so reconnect logic can keep going after a close. On top of that, the connect log line prints the full connection parameters, password included. Channels should be torn down cleanly and reliably, and the password must never reach logcat.

Right now `createChannel(Context, ChannelParams)` sets `isStop = false` and then calls `closeChannel()`, which only calls `disconnect()`. Nothing ever sets `isStop` to true, so a closed channel still looks alive to any code that checks the flag. `isStop` is also a plain field, and it is probably read from the task thread, the main-looper handler and the MQTT callbacks. Making it `volatile` lets every thread see a write. I'll have `closeChannel()` set `isStop = true` and move the reset to after the close inside `createChannel`. That way an explicit close sticks and a rebuild starts from a clean state. Whatever reads `isStop` in the reconnect path still needs a look to confirm it behaves well once the flag is really set.

`createChannel(Context)` builds a new `HandlerThread` every time, and `connect()` replaces `client` with a new `MqttAsyncClient` whenever the old one isn't connected. Both leak on repeated use. Before starting a new thread I'll quit the previous `taskThread`. Dropping its queued tasks is acceptable because the channel is being rebuilt anyway. I'll also close the stale client before creating a new one, inside a try/catch, because `close()` can throw if the client is still mid-connect or not fully disconnected. A failure there shouldn't block the new connection.

The log line currently serializes the whole `mqttParam` with Gson, and that includes the password. Logging just the connect URL and client id keeps enough for debugging. The Gson import may become unused, so I should check whether anything else in the class still needs it. The Robolectric push test should walk every `ShadowLog` entry after the connection is established and assert that none contains `mqttParam.getPassWord()`.